Conversation-id helpers are spread across a utility class with overlapping, inconsistently named matching methods, and some notification and chat fields have unclear names. Consolidate them under one clearly named mapper API with consistently named fields, so call sites read uniformly and stop drifting apart.

Today this manager builds a conversation id with ConversationIds.fromUri and sets the notification's sound through a field called soundMode. Across the codebase, ConversationIds exposes matches, matchesConversation and isSameConversation, three names for closely related URI-versus-id checks, so readers can't tell which direction each compares. I am moving callers to ConversationIdMapper, whose names spell out the argument order: fromUri, idMatchesUri and uriMatchesId. Renaming in place would also work, but a mapper class makes the URI-to-id role explicit. In this file that means only the fromUri call. I'm also renaming soundMode to sound on the notification.

Both renames must land everywhere together. That includes BaseNotification's field, EventRunnable's background flag and the Kotlin callers, or the build breaks. Behaviour should not change. The isCurrentChat branch still picks MUTE_WITH_TICKER or PLAY_SOUND_AND_VIBRATE. A test should pin that the ids fromUri returns and the match results are identical to the old helpers, including null ids.